Google sign-in sometimes fails with nothing useful for the user. Some Google accounts have no display name, given name, family name or ID token. For those accounts, building the sign-in request crashes or errors out. When the server answers but rejects the login, the screen just stays put and no message appears. Separately, failed server responses in the login flows are never released, so connections can leak. Sign-in should survive missing profile fields, show the server's error text when it refuses, and clean up after failed responses.

In the Google callback of LoginActivity, I build a FormBody from the account's userName, givenName, familyName and getIdToken(). Any of these can be null for some accounts, and OkHttp's form builder does not accept null values. I'll replace each null with an empty string so the request still goes out and the server can decide what to do. Failing early on the client would block accounts that are otherwise usable. Whether email, id and the photo value can be null as well still needs a look.

After a successful HTTP reply, the code parses the JSON and acts only when the success check passes. It then sets result 200 and finishes. Any other reply falls through silently, with no else branch. I'll add one that toasts "Google login error:" followed by json.optString("Msg"). This uses the same Util.toastOnUiThread pattern as the exception path beside it. optString returns an empty string rather than throwing when Msg is absent, so a bare prefix is the worst case.

In the Google flow and the two other server calls in this activity, the non-success branch only toasts the status code and never touches the body. I'll call response.close() there. The success paths probably consume the body already, which releases the connection, so I'll leave them as they are. UserActivity's error branches get the same close.

A test should cover four things. An account with null names and a null token must still post the request. A rejection carrying Msg must show that text in the toast. A non-success code must close the response and show "Google login error:" with the code, or "Server error:" with the code in the other two flows.